The like and follow click handlers for product comment rows are tied to a different holder type and reach its display logic through static helper calls. They should update the comment holder's own views directly, using that holder's existing rules for the count label, liked colour and follow button.

Today the two click listeners, UserPhotoHolder$4 for likes and UserPhotoHolder$5 for follows, keep a UserPhotoHolder reference and call static helpers such as updateLikeCount, updateLikedState and updateFollowState on it. CommentHolder2 already has the same display logic in setCountText, setLikedState and setFollowState, but those methods are private, so the listeners cannot call them. I will make them package-private and switch the listeners to hold a CommentHolder2 and call these methods on it. The listeners are probably in the same package. I prefer this to adding more static pass-through methods, which only add another layer. I am widening CommentHolder's setLikeCount, setLiked and setFollowState in the same way so the two holders stay consistent. Whatever constructs these listeners must now pass a CommentHolder2, and that still needs checking.

Behaviour should not change. The unlike path clamps with Math.max(0, likeNum), and a count of 0 shows the thumbs-up label instead of the number. setLikedState takes a Boolean and unboxes it, so passing null would throw, but the listeners only pass literals. A test should check four things. Unliking from 1 shows the label, not 0 or -1. Liking selects the view and sets #ff544b. Following clears the compound drawables. isFollowed and userLiked flip before the request is sent.